The route data class in app.route2 still pulls its segment and waypoint types from the old scattered packages (road, waypoint), while the neighbouring route files are moving to one shared set of model types. This leaves the class out of step with the rest of the package and probably no longer compiling against the consolidated types. I want it to use the same waypoint and segment types as its siblings, with every coordinate, number and label in its nineteen road segments kept exactly as it is, so callers across the app handle one consistent set of types.

Today RouteData imports RoadSegment from road, RouteSegment from waypoint and Waypoint from waypoint. Its public static roadSegments field is an ArrayList<RoadSegment>, filled in the static block through util.ArrayUtils.toArrayList with nineteen RoadSegment instances. Each one takes a start Point, an end Point, a double (mostly 8d, with a few 7d, 5d, 3d and 2d values) and an empty label. The sibling files in app.route2 are settling on a common vocabulary. Labeled pairs of points with a string resource become pc.RouteSegment, waypoints become app.model.Waypoint, and road stretches with a width-like number and a direction label become app.model.RouteSegment. KumgangsanPoints already types its roadSegments as ArrayList<app.model.RouteSegment>, so RouteData should match it.

The root of the need is that the same idea has several names in several packages: road.RoadSegment, app.navigation.RoadSegment, WaypointZone, WaypointBounds and more. Code that consumes these lists cannot treat them uniformly while each route file speaks its own dialect. Moving RouteData onto the shared types is what lets the lists be read the same way everywhere.

There is a naming clash to handle. Two different classes are both called RouteSegment. I am importing pc.RouteSegment, because the labeled-pair role is probably used elsewhere in this file, as the old waypoint.RouteSegment import suggests. Once that import is in place, the simple name RouteSegment means pc.RouteSegment. So the road segments have to be written as app.model.RouteSegment in full, both in the field's generic type and in each constructor call. I could import app.model.RouteSegment and qualify the pc one instead. But RouteData7 and RouteConstants already qualify pc.RouteSegment inline while importing app.model.RouteSegment, and KumgangsanPoints does the reverse. Either choice is consistent with some sibling. I am keeping the import that matches this file's existing labeled-segment usage, which touches fewer lines elsewhere in the class. Waypoint simply switches to app.model.Waypoint.

The data must survive untouched. All nineteen entries keep their order, coordinates, numeric arguments and empty labels. Two entries look odd, and I am leaving them alone rather than fixing them under cover of a type change. The one at 127.0198, 38.048 has identical start and end points. The third entry stretches from 127.2018, 38.2527 down to 127.0161, 38.097, far longer than its neighbours. The Javadoc above the field still talks about "Each RoadSegment". It stays as it is in this pass, although it may deserve a later wording update.

Other things still need a look. I have to confirm that app.model.RouteSegment has a constructor taking two Points, a double and a String, since KumgangsanPoints calls it the same way. I also need to check that any use of the pc.RouteSegment and app.model.Waypoint types further down RouteData matches their constructors. Every reader of RouteData.roadSegments, and of the waypoint lists, probably expects the old element types and must be updated to the new ones. Once nothing references road.RoadSegment and the waypoint package, those old classes can likely go, but I will check for remaining references first.

A test should pin down that RouteData.roadSegments holds exactly nineteen app.model.RouteSegment elements. Their start and end coordinates and numeric values should match the current table in order, every label should be the empty string, and the degenerate same-point entry should still be present. A compile-level check that the sibling route classes and RouteData expose the same element types for their segment lists would catch the next stray import.